The class-state screen can crash after its view is destroyed. The room-event listener it registers on the room manager is never unregistered, so it keeps running after the user navigates away or the view is recreated. When a pause arrives, it force-unwraps the missing view and crashes. Room status changes should be ignored once the view is gone, and the fragment should stop listening when its view is torn down.

Right now the fragment passes an anonymous RoomEventListener to the room manager and keeps no reference to it. onDestroyView already removes the countdown-timer listener for exactly this reason, since it touches the view, but the room listener is left attached. Its status callback runs `view!!.findViewById(...)` on `RoomCloseState.Paused`, which throws once the view is null, and on `Playing` it calls loadClassState against a dead view. The leak also means every view recreation stacks another listener.

I'll keep the listener in a nullable field, capture it with `.also` where it's created, and pass it to `removeEnterRoomListener` in onDestroyView next to the timer listener. I still need to confirm that method exists on the room manager and pairs with the registration call. Unregistering alone leaves a window if a callback is already queued or delivered mid-teardown, so I'll also guard the callback. The paused branch becomes a null-safe lookup, and the playing branch only loads when the view is present. curRoomStatus still updates either way. A test should destroy the view, then emit Paused and Playing, and expect no crash and no further work.